Task types are written as bare numbers all over the app. The home screen list and its click handler check 10001–10003, 20001 and 90001–90003 directly. The same codes are repeated where records are created, in the 走如风 target picker and step-frequency settings, and as QR code strings. A typo in any one place would quietly break the title, the icon or the heart-rate result screen. The numbers also say nothing to a reader. The codes should be defined once with meaningful names and used everywhere, while the stored values and on-screen behaviour stay exactly as they are.

The home activity has two places that depend on task type. The click handler opens HeartRateResultActivity when the type equals 20001. An existing comment says other types only open a result screen when TaskType.isZrf accepts them, so a TaskType class probably already exists in the task package. The adapter's getView switches on 10001–10003 for the daily-walk tasks, 20001 for heart rate (which also parses the extra and shows 0 BPM when parsing fails), and 90001–90003 for the 走如风 tasks. Each of those literals has to match the value that TaskManager, HeartRateActivity and ZRFChooseTarget write into TaskRecord. Nothing ties them together except the same number being typed again each time.

My plan is to give these codes named constants in TaskType: DAILY_WALK_RELAX, DAILY_WALK_FAT_BURN, DAILY_WALK_EXERCISE, HEART_RATE, ZRF_RELAX, ZRF_FAT_BURN and ZRF_EXERCISE. I also want string constants ZRF_START and ZRF_END for the QR payloads. The int constants must be compile-time constants (static final int), or Java will not accept them as switch case labels. An enum would read better, but records store a plain int and the switches compare ints. Moving to an enum would mean conversion at every persistence boundary, so int constants are the smallest correct step. Each constant must keep its old value exactly, because existing saved records use those numbers.

The other call sites need the same swap, each with an import where needed: SystemAttrs.getZrfDestStepFreq, ZRFChooseTarget, ZRFHome's clamping switch and its comment, TaskManager, HeartRateActivity, and the start and end checks in QrcodeTaskMgr. I should check that isZrf and any other TaskType helpers use the same constants. A test should check that each constant equals its old literal, and that the QR checks still match "100000001" and "100000002" while rejecting null.